The string that each request subclass passes to the `BaseRequest` constructor is called `baseUrl` everywhere. It is never used as a URL: it is handed to the request queue to label or group requests. The name misleads anyone writing a new request or reading `RequestItem`. It should be named for what it is, a tag, consistently across the request path.

Today `BaseRequest` stores its constructor argument in `baseUrl` and copies it into `RequestItem.baseUrl`. It also passes it to `NetManager.requestGet` and `requestPost`, which forward it through `doGet` and `doPost` to `requestManager.addToRequestQueue`. The URL actually requested comes from the item's own `url` field, which `doPost` checks for emptiness. So `baseUrl` only acts as a queue tag, probably one used for grouping or cancelling. Keeping the name invites callers to pass a real host and expect it to be prepended somewhere.

I plan a pure rename to `tag`, with no behaviour change, across the `BaseRequest` field and constructor, the `RequestItem` field and the `NetManager` parameters. Adding a second field alongside the old one would leave the confusion in place. `RequestItem` is `Serializable`, so renaming its field may affect any persisted or cached items, and I still need to check whether any are stored. Subclasses and anything else that reads `item.baseUrl` need a look too. No new test logic is needed beyond confirming that requests still reach the queue with the same tag string.